The Palitagem config provider in AppComponent is wired through `ee`, a separate one-off factory. That provider should come from the existing CaseFactory4 switch factory and still yield the ShouldTrackPaligemEvents check. This keeps the wiring consistent with the other kind-based factories.

CaseFactory4 is a kind-switched Provider3. Today its only case, kind 0, builds a ListenerHolder from a lazy handle on its first provider, an AppRatingRepository and a Scheduler. Any other kind hits the default case and throws an AssertionError carrying the kind. The Palitagem provider in AppComponent is built as `new ee(b5, d5)`, with b5 the scoped Palitagem config and d5 the logged account check. I want that to go through CaseFactory4 as a new kind 1 that returns ShouldTrackPaligemEvents built on the CustomUserPropertiesStore from the first provider.

I'm adding a two-argument constructor for kind 1 that passes null as the third provider, so the call site stays as short as the old one. Kind 1 never reads the third provider, so the null is harmless. d5 is stored but not used by get(), and I should check whether ShouldTrackPaligemEvents really needs the logged account. A test should show that kind 1 returns ShouldTrackPaligemEvents from the first provider's value, and that kind 0 and unknown kinds behave as before.